Single-argument callbacks are typed as a project-specific `functions.Renderer` interface, while the surrounding code uses the standard Kotlin function types. Draw blocks, click handlers and similar callbacks should share one one-argument function type, so they interoperate without conversions.

In ScreenLambda the remembered callback, a StateLambda of kind 4 that keeps what it is given in the state, is cast to `Renderer` before `LayoutModifiers.attach` takes it. The same bespoke interface appears across the panels: StateLambda, ButtonActionLambda and SecurityMeshDrawer implement it. `detailList` and ProxyLambda take it as a parameter, and TaskCoroutine invokes it. Other arities already use `kotlin.jvm.functions.Function2` and `Function3`, so `Renderer` is the odd one out. I am replacing it with `Function1` everywhere rather than adapting at call sites, because wrappers would pile up at each boundary.

In this file the change is the import and the cast at the attach call. This only holds if `LayoutModifiers.attach` accepts a `Function1`, so its signature still needs a check. StateLambda must implement `Function1` first, or the cast fails at runtime. I also need to search for any remaining `Renderer` references before dropping the import. A test should pin down that attaching the modifier still writes the value into `state`.